The tag item click listener still handles a callback-holder action and a rate-prompt "negative" path tied to the old premium helper library. That library is being dropped from the app, so the listener should handle only the tag actions it actually serves.

Today the listener's switch has two tag-related branches, including the one that dismisses the dialog and passes the adapter position to onTagSelected. It also has two more. Case 2 casts the target to ClickCallbackHolder and invokes its action. The default casts it to BaseFragment, stores a "negative" rate response through PremiumHelper preferences, and calls fragment.T(). Those branches are the only reason for the le, xd and zb imports. With the rate flow moving to its own dialog elsewhere, they have no callers, and keeping them would keep the helper library linked.

I'm deleting the branches and their imports outright rather than rerouting them. Nothing should still build this listener with action 2 or above, but I'll search the constructor call sites to confirm. After this, an unknown action falls out of the switch and does nothing instead of failing on a cast. A test should check that the tag-selection action still dismisses the dialog and reports the holder's adapter position.